Lights, smart curtains and infrared air conditioners have no control screens of their own. They should get them on a shared device-control base. The existing health device screen must keep building its function area and showing its picker popup the same way once that base changes.

Today the health fragment adds its vertical functionLL to contentLayout and shows its picker dialog with show(anchorView). The base control fragments are probably being reorganised so that every control screen keeps its top view in one rootView field, which is what the new light, curtain and air-conditioner fragments assign in onCreateView. The container that CommonDeviceControlFragment gives subclasses is probably now called contentView. So this fragment has to follow both names. I am repointing the calls rather than keeping contentLayout and anchorView as aliases, because two names for one view tend to drift apart.

One thing to check is that rootView is already set when the dialog opens. That should hold, because the dialog is triggered by a user action after the view exists. Still, I want to confirm that the common base assigns it. Anchoring to the root instead of a dedicated anchor view may also move the popup slightly. A test should check three things: functionLL ends up inside the content container, the picker opens without a null anchor, and the other path, which fetches the user when the cache is empty, is not affected.